The check-in history use case does not build because its observer types disagree with the code around it. Report requests and history updates declare a nullable-Unit observer that the background steps and the report screen do not use. The first check-in lookup declares a non-null Long, yet it deliberately yields null when no local time exists. The types should match real behaviour so the module builds.

Right now updateHistory and requestReport take a UseCaseObserver<Unit?>. They hand it to closures whose constructors expect UseCaseObserver<Unit>, so the calls do not type-check. The closures only ever call onData(Unit), and the report presenter already holds its observer as UseCaseObserver<Unit>. So I narrow both methods to Unit rather than widen the closures. getFirstCheckInMillis has the opposite problem. Its own comment says a null local time maps to a null value instead of failing, but the observer is typed Long. I change it to Long? and keep that null path, since turning it into an error would change behaviour. The interface these methods override probably needs the same signatures. Every caller of getFirstCheckInMillis also needs a look, because it now has to handle null.

A test should check three things. A missing local time delivers null to the observer. An ISO 8601 value arrives as epoch millis. updateHistory notifies once when fromDate is null and twice otherwise.